The Web Dynpro repository classes obtain class objects in a verbose, old-style way: each one keeps a static cache field and a helper that calls Class.forName on a hard-coded name string. It is noisy, it breaks silently if a class is renamed, and it defers failures to runtime. Plain class literals should be used throughout instead.

In InternalGenericAttributeEditor, the static logger gets its Location from a ternary. If the static ownClass is null, the ternary fills it by calling loadClass with the fully qualified name as a string; otherwise it reuses it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces InternalGenericAttributeEditor.class. The name string is not checked by the compiler, and the cache field is package-visible mutable state that nobody else needs. I'll pass InternalGenericAttributeEditor.class to Location.getLocation and delete both ownClass and loadClass. Before deleting loadClass I need to confirm nothing else in the class calls it.

The same pattern exists elsewhere: InternalEditAttributeInterfaceView, InternalExtendedView, RepositoryStructureManager and probably more. There it also feeds createElement, createLayout, createLayoutData and the Class[] arrays given to invokeMethod. Those get the same treatment, and each one's cache fields and loadClass helper go away. The reflective invokeMethod calls that look up implementation classes by name string stay as they are, because they are meant to be late-bound. Behaviour should not change: the logger name and the element types are the same. A simple check is that each logger's Location still resolves to the class's own name and that the views still build their UI trees.